The vector attribute reader gets its attribute presence checks and its themed attribute loading from helpers with unclear names (`t1.b_2.c`, `t1.b_2.f`). The reader should use the standard AndroidX TypedArray utilities for both. Its float and int getters should also state that the attribute name is required, not nullable, so callers cannot pass null. This makes the class easier to read and maintain.

Today `getFloat` and `getInt` decide whether the XML parser has the named attribute by calling `t1.b_2.c(parser, s)`. If it does, they read from the TypedArray; if not, they return the default. `obtainAttributes2` gets its TypedArray from `t1.b_2.f(resources, theme, set, attrs)` and then merges the array's changing configurations. The names tell a reader nothing about what these helpers do. From the call sites they look like attribute-presence and theme-aware obtainAttributes helpers, and `TypedArrayUtils.hasAttribute` and `TypedArrayUtils.obtainAttributes` in androidx.core provide exactly those. I'll call those by their fully qualified names so I don't have to touch the imports.

`hasAttribute` expects a non-null name, so I'm narrowing `s` from `String?` to `String` in both getters. That is a signature change. I still need to check every caller and make sure none passes a nullable value; any that does will now fail to compile rather than fail at runtime. The theme stays nullable in `obtainAttributes2`, because the theme-aware path has to handle a missing theme. The rest of each getter, including the mask merge after the read, stays as it is. A test should check three things. A present attribute returns the array value. An absent one returns the default. The TypedArray's changing configurations are still added to the reader, including when the default is returned.